When a table on a form has more rows than the form has room for, the printout quietly drops the extra rows. The form shows four rows, so a fifth or sixth entry never reaches paper and the printed declaration is incomplete. Rows that do not fit should still be printed. The form should say where they are ("voir la liste"), and a listing printed after the form should hold the remaining rows.

Right now RankedItem.paintTable paints Math.min(table.getRowCount(), node.getSplitCount()) rows, each one padding further along, and stops there. Nothing notes that rows were cut off, and PrintableDocument.addForm only adds form pages and, for duplex, a blank page. So the overflow is lost. I want tables to print through TablePrinter with the declaration as the report, so the form can carry a pointer to the listing. In addForm, each table whose rows need a listing (TablePrinter.needsListing) gets a ListingPage after the form's pages. That also gives the plain-paper listings pass something to do. It should now walk the forms, release their form pages, and keep only the listings. Original forms take no listings. Duplex padding has to count every page the form added, listings included, not just form pages. The listing needs column widths, so the generated tables should carry weights. Group.getTitle should give null for an empty title, and TableBuilder should stop overwriting the title.

The test pins down the reported case end to end. Fill the annex 16 table (tableField0) up to six rows. Put "BankE" and "BankF" in the ZW.TX001 column of rows five and six. Print form ZW to a PDF without showing it. The extracted text must contain "voir la liste" together with both names, which shows the overflow rows really reach the printout.